In the account manager tests, the SharedPreferences lookups for "account_sdk_settings" pass a bare 0 as the mode. That makes readers guess what the number means. The lookups should say what they mean by using the named private mode, matching the readability cleanup happening across the account SDK, with no change to test behaviour.

Two tests in AccountManagerTest read the "username" entry back from the "account_sdk_settings" preferences with getSharedPreferences(..., 0). One checks that applying AccountSettings stores the SSO account "13800000001". The other checks that the entry is null once "13800000004" has become a system account. The literal 0 and Context.MODE_PRIVATE have the same value, so nothing about the assertions changes. The point is only to make the intent clear, in line with the broader renaming elsewhere: misleading parameter names like captchaCode becoming referer, and the magic 1000010 giving way to AccountError.CANCELED.

Using the constant means adding an import for android.content.Context. With the longer argument, each assertion no longer fits comfortably on one line, so I'll wrap it. I'm keeping the preference file name and key as string literals, as they were. No new test is needed. The existing assertions already cover the behaviour, and they should still pass without modification.